Almost every core test opens with the same two steps: build a root controller, then load components parsed from a JSON string. Tests that need a rule also repeat a long block of rule setup. This noise hides what each test is actually checking. Setup should take one call, so each test reads as its scenario.

Today, in this test and in the list-config, delay, control-to-rule, circuit-loader and step-and-collision tests, the code calls CoreTestSupport.newRootController() and then controller.loadComponents(CoreTestSupport.components(json)). The rule-based tests also build a RuleData and an anonymous IDoneCallback that collects event names, then call enableRules(true). I'm putting an overload in CoreTestSupport that takes the components string and does the load, plus a helper that adds an enabled rule and returns the list of fired event names. I'm keeping the no-argument newRootController for any caller that wants an empty controller.

In componentsBecomeBodiesActorsAndConfigs only the construction changes. The JSON passes through unchanged and the model assertions stay as they are. The same holds for the other tests I touch, except that the rule-based ones also swap their rule setup for the rule helper. Their assertions must keep passing as before. That is the real check: the helper loads the components exactly as the inline calls did.